In the static getters of CampaignFieldAccessor, the locals that hold the value being returned have meaningless names such as i3 and z. This is true of getFirstCampaignNumber, getSecondCampaignNumber and getRewardFlag. Anyone reading these accessors has to trace each one to see which value is returned. The locals should have descriptive names so the returned value is obvious, and behaviour must stay exactly the same.

Each of these getters follows the same pattern. It bumps currentValue and classNum with modular arithmetic, then fetches the field through a helper such as firstCampaignNumber, secondCampaignNumber or rewardFlag. It stores the result in a local, updates the counters again, and in some cases throws when a parity check on i4 or i3 holds. Finally it returns the stored local. The only part that carries meaning is the fetched value, yet it sits in i3 or z, names that look just like the arithmetic temporaries around it.

I'll rename only the locals holding the fetched value: number for the two int getters and flag for the boolean one. I won't touch the counter temporaries (i1, i4, i3), the modulo constants, the parity checks or the throw paths. Their purpose is unclear to me, and renaming or restructuring them could change behaviour. The renames are method-local, so no caller needs updating. One thing needs care: in getRewardFlag, i3 is still the name of the counter temporary, so the new name must not collide with it. Existing tests of these getters should still pass without changes.